When a backup restore is cancelled, for example because the user leaves the screen or the coroutine scope ends, the cancellation is caught and shown as a restore error message. Cancelling should stop the job quietly and propagate normally, with no error shown to the user.

In restoreBackupJob, the call to BackupCodec.parseBackup inside withContext(Dispatchers.Default) is wrapped in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the job is cancelled while parsing, the exception lands in snapshotResult. It is then treated as an ordinary failure, and its message, or the fixed fallback text, goes into errorState. That breaks structured cancellation and shows a bogus error.

I'm keeping runCatching, because the existing result and error handling is built around it. Right after exceptionOrNull(), I'll rethrow if the error is a CancellationException, before the error branch runs. I'll also update the comment to say that cancellation propagates. The resultState assignment sits above this check, so it may still run with a null value on cancellation; that probably doesn't matter. A test should cancel the job during parseBackup and confirm that errorState is untouched and the job ends cancelled. A second test should confirm that a normal parse failure still sets an error message.